The check-in and task reward click handler is typed against a holder and an adapter that the project does not define: TaskRepositoryOwner and SignInAdapter. Because of that, the reward action cannot compile. It should work against the page's reward controller and the check-in day list. Then a claimed day redraws and the sign record updates, and the code builds.

TaskRewardAction is a Function0 that captures the clicked item, the adapter, the position and a holder. When it is invoked, it marks an ItemSignInfo as SIGN_STATUS_SIGNED and casts the adapter to SignInAdapter to call notifyItemChanged(position). It then reads the TaskRepository through holder.repository.getValue() to reach the sign record. Neither TaskRepositoryOwner nor SignInAdapter exists in the tree, so the class has nothing to compile against. The abstractions that are now available are RewardController and CheckInAdapter. RewardController exposes a Lazy<TaskRepository> named repository plus requestReward. CheckInAdapter is a BaseQuickAdapter over ItemSignInfo.

The least disruptive fix is to retype the holder field, the constructor parameter and the local in invoke() as RewardController, and to cast to CheckInAdapter in the sign-in branch. I'd rather not invent a TaskRepositoryOwner or SignInAdapter class. That would only duplicate what RewardController and CheckInAdapter already describe. Because holder.repository keeps the same name and Lazy shape, the getValue() cast to TaskRepository still works, and the null check on the result stays. Callers that build TaskRewardAction, probably TaggedCallback's click handling, need to pass a RewardController, so they still need a look. A test should confirm that a sign-in claim sets the item's status to signed, notifies the CheckInAdapter at that position, and reads the sign record from the lazily created repository.